In the working-set action updater inside JCompilerMenuController, parameter names are misleading. The disabled-format setter names its argument as if it were the enabled format, and the label methods use a vague name for the incoming label string. The names should say what the values really are.

The anonymous updater registered for "MAKE_WORKINGSET" has labelWhenEnabled and labelWhenDisabled. Both take a string called theString and pass it straight to getLabel, which builds the label from the current working set. setDisabledFormat takes a parameter called enabledFormatString, but it receives the disabled format, so the name is simply wrong. Its twin setEnabledFormat already uses formatString. Neither setter does anything, since the comment says format strings are ignored. I rename the disabled setter's parameter to formatString to match, and rename theString to rawString in both label methods, because it is the unformatted incoming text.

These are parameter renames inside one anonymous class. Parameter names are not part of a Java method signature, so callers and overriding do not change. Behaviour stays the same, and each label method still just forwards to getLabel. No other file needs touching. A test would only confirm that the labels and the ignored formats behave as before.